When focus moves into a Top 5 carousel row, the hosting screen has no way to learn that the row has been entered. The only hook the adapter offers is per item. The host needs a simple, item-independent signal whenever a card gains focus, so it can react to the user entering that row. Existing callers must keep compiling unchanged.

Today Top5CardAdapter takes a list of optional callbacks: onItemFocused, onSeeMoreClick, onVerticalNavigation and others. In the card focus listener, when hasFocus is true, it resolves the current item and resets translationX so that only siblings to the right shift. Nothing tells the host "focus is now inside this row" without it also having to handle a TrendingItem. I could reuse onItemFocused, but that callback is about which item is focused. It is a var and may be swapped, and overloading it would mix two concerns for callers that already use it.

So I'll add a trailing nullable parameter, onFocusEntered, defaulting to null, and invoke it at the top of the hasFocus branch. It fires only after currentItem resolves, so a stale holder won't trigger it. I'm also adding @JvmOverloads to the constructor so Java callers, or any reflective or positional use, keep working with the shorter argument lists. The callback fires on every card focus gain, not just the first one into the row. The host has to tolerate repeats. A test should check that the callback fires when a card gains focus and not when it loses focus.